When some of the listed images have running containers but one never gets a container, ContainerManager's checkStatus can keep waiting with no end, so the whole test run hangs. It should give up after about five minutes and report false, so the run can fail and clean up.

The existing test already has checkStatus return false when the only listed image never started. The mixed case is different: one image has a running container and another has none. My guess is that the wait loop treats any container it finds as progress and keeps polling, or its stop condition never triggers in this case. I still need to read the loop to see which one it is. Either way, I want the wait to have a fixed overall limit of about five minutes. When that limit passes with any listed image still lacking a container, checkStatus should return false. I prefer a time limit over a retry count here because the name and the test both promise five minutes. The match on image and on names like "manager-web" must stay as it is, and the single-image cases must still pass.

For the test, I start one service with docker-compose and list that image together with a missing one. Then I assert false, with a six-minute JUnit timeout so a hang fails the test instead of blocking the build. This fits with the application-level test, which expects exit code 1 and no leftover containers once the health wait runs out.